The recomposition wrapper for the profile error screen still captures and forwards a brand.gateway Modifier, but ProfileErrorContent in ProfileAccountViewKt is meant to take a Compose Shape in that second position. As a result, the wrapper and the composable disagree on the argument type. The wrapper should capture a Shape and pass it through unchanged on re-invocation. The state, action, changed and defaults handling stays as it is. This keeps recomposition of the error content consistent with the composable it calls.

ComposableContentWithArgsWrapper is a Function2 that holds the TaxVerificationStatusModel state, a second argument, the Function0 action, and the changed and defaults ints. When invoked with a composer, it calls ProfileAccountViewKt.ProfileErrorContent with those values. It sets bit 1 on changed before passing it through ComposerUtils.updateChangedFlags, and passes defaults through untouched. The second captured value is typed as brand.gateway.Modifier, which is what needs to change. It should carry an androidx.compose.ui.graphics.Shape instead, probably because ProfileErrorContent's parameter is a Shape and the old type is simply wrong for this call site.

The fix is a straight type swap. I change the import, rename the field from modifier to shape, change the constructor parameter, and forward this.shape in the call. The doc comment also says "modifier", so it needs updating. I don't want to keep both fields or add an overload, because the wrapper only ever mirrors the composable's signature, and a leftover Modifier would just be dead state. The flag arithmetic and argument order stay exactly as they are. Whoever constructs this wrapper, probably the restart lambda inside ProfileErrorContent, still needs a look to confirm it now passes a Shape. A test should check that invoking the wrapper forwards the same Shape instance, state and action, that changed arrives with bit 1 set after updateChangedFlags, and that defaults is unchanged.